The UI lambda classes implement the project's own short-named callback interfaces, W3.n_2 with method i and W3.a_2 with method a. Kotlin code expecting standard function types cannot take these objects. The callbacks should conform to Kotlin's standard function interfaces so they interoperate directly.

ServerControlLambdas implements W3.n_2 and overrides i(Object, Object). It casts the first argument to R.p_2, switches on the selector fixed at construction, and every branch returns Unit.INSTANCE. The same interface, or the parameterless W3.a_2 with a(), sits behind DelegatingComposable, TextContent, ToolbarActions, DeferredAction, CoroutineTask and AccountScreenContent. Anything written against Kotlin's Function2 or Function0 cannot accept these objects without an adapter. CoroutineTask already hands a Function2 lambda to B_2.r, so both conventions live side by side today.

Wrapping each callback in an adapter would keep the two conventions alive. Instead I make ServerControlLambdas implement Function2<Object, Object, Object> and rename i to invoke, leaving the body and the selector switch alone. The same switch has to be made everywhere else at once. Every cast to W3.n_2 or W3.a_2 and every call to i or a becomes Function2.invoke or Function0.invoke. Constructor parameters typed W3.a_2 become Function0, and the W3.p_2 parameter in AccountScreenContent becomes Function4. Any leftover caller would otherwise fail its cast at runtime, so I still need to check the files I haven't touched. A test should call invoke on each selector value and check that it returns Unit.INSTANCE.